The search history code talks to Realm through calls with unclear one-letter names such as `Realm.y()`, `b(...)`, `i()`, `a(...)` and `h()`. Nobody can tell at a glance what a query, sort, copy or transaction does. The history model and the search presenter should read in plain, named Realm API terms, with the same behaviour, so they can be maintained.

Today `RealmSearchHistoryModel` opens its Realm in the constructor with `Realm.y()`. `findAll` builds a query with `b(RealmHistoryBean.class)`, runs it with `i()`, sorts on `TABLE_NAME` descending with `a(...)`, and returns `realm.a(results)`. `hasHistory` builds the same query and checks `isEmpty()` between `realm.h()` and `realm.i()`. The same letter means different things on different receivers: `i()` runs the query on a query object but ends the transaction on the Realm. That is what makes the code hard to follow. I map each call to its named form: `getDefaultInstance`, `where`, `findAllAsync`, `sort`, `copyFromRealm`, `beginTransaction` and `commitTransaction`.

The comment asks that `findAll` and `hasHistory` keep the same query, so I give both the identical chain. The search presenter needs the same renaming in its constructor, teardown, save, delete, clear and `loadHistory` paths. The Realm access in the files I don't touch here probably needs a look too.

This is meant as a naming change only. Whether running an async query and then reading it straight away is right is a separate question, and I leave it for its own change. A test should pin down that `findAll` returns saved entries newest first as plain copies, and that `hasHistory` reports false when empty and true after a save.